Two dialog key listeners in BaseTrade decide whether the back key was pressed by comparing the key code against the bare number 4, with only a comment explaining it. This is hard to read and easy to get wrong, so the check should name the back key explicitly while behaving exactly the same.

In BaseTrade, two dialogs get an OnKeyListener whose onKey compares keyCode to the literal 4, with a "// BACK" comment. When that matches, it calls restoreConfirmButton(true). Either way it returns false, so the dialog still handles the key itself. The literal works because Android defines the back key code as 4. The trouble is readability: the comment is the only thing tying the number to its meaning, and a reader has to trust it.

I'll compare against KeyEvent.KEYCODE_BACK in both listeners. KeyEvent is already the type of the third parameter, so this needs no new dependency. Because the constant's value is 4, behaviour is unchanged: restoreConfirmButton(true) runs on the same events and the return value stays false. The comment then adds nothing, so I'll drop it. Both listeners should change together so they don't drift apart. Since this is a rename of a literal, a test only needs to confirm that back still restores the confirm button and other keys don't.